The cart refresh callback walks the cart items, the products returned by the API and each item's quantity breaks through raw iterators and a raw list, casting every element by hand. That produces unchecked warnings, clutters the code, and means a wrong element type would only surface as a ClassCastException at run time. The wanted outcome is the same cart refresh behaviour (data updates, quantity-break pricing, dropping unavailable products) with typed collections and iteration, so the compiler checks element types and the manual casts are no longer needed.

Right now the success handler in CartUpdateCallback re-enables the checkout button, stores the suggestions, then runs two loops. The first matches each cart item to an API product by CartActivity.variantId and refreshes it. Inside it, another loop picks the discount price from the last quantity break whose minimum quantity the cart quantity reaches. The last loop walks a copy of cartItems, because cartItems shrinks as unavailable products are removed through ShopDatabase.removeCartItem. Every one of these uses a raw Iterator or a raw ArrayList, and each next() or get(k) is cast to Product or QuantityBreak.

The cause is simply that the element types never made it into the declarations here, so the compiler cannot help and every access needs a cast. I want to parameterize the iterators as Iterator<Product> and Iterator<QuantityBreak>, make the temporary copy an ArrayList<Product> built with the diamond, and drop the casts. I am not switching to enhanced for loops or rewriting the copy-and-remove logic. The index loop up to originalSize over a snapshot is deliberate, as the comment says. Keeping the control flow identical makes this a pure typing change that is easy to review.

For this to compile without new unchecked warnings, the sources must already be typed. cartItems on the activity needs to be a List<Product> or similar. The products parameter needs to be a typed collection of Product. getQuantityBreaks() needs to return a typed collection of QuantityBreak. I still need to check those declarations, and the listener signature this method overrides in ApiClient.DefaultListener. If any of them is raw, it probably has to be tightened in the same change, and callers of those may need small adjustments.

Runtime behaviour should not change. The casts only ever checked types that the typed declarations now guarantee. A test should pin the observable results. Cart items take the data of their matching API product, and items with no match keep their old data. The price comes from the last break whose minimum quantity the cart quantity meets. Unavailable products are removed from the cart while the rest stay.